Still-image captures ignore the rotation and JPEG quality the caller asked for. When the image capture path builds capture configurations for a JPEG output, every capture is tagged with a fixed value of 0 for both rotation and quality. Rotated shots therefore come out misoriented, and quality settings have no effect. Each capture request's own rotation and JPEG quality should be applied to the capture configurations it produces, in both places where those configurations are built.

In the `case 1` branch of the dispatcher, the handler unpacks the `h_2` image capture and its `h_2.g_2` request. It then declares a local `captureOptionValue` fixed at 0. Both loops that build per-stage configurations use that local whenever `imageCapture.e() == 256`. It goes into `h0_2.h`, which is set only when `h_2.G.a()` holds, and into `h0_2.i`, which is always set. The existing comment even says the value is 0 for both. So the request object, which is already in hand, is never consulted, and every JPEG capture gets rotation 0 and quality 0. That is the bug. The request probably carries its rotation in field `a` and its JPEG quality in `b`. I should check the `g_2` constructor to confirm the order and that both are integers compatible with `builder.c`.

The fix is to pass `imageCaptureRequest.a` for `h0_2.h` and `imageCaptureRequest.b` for `h0_2.i` in both branches, then drop the now-unused local and reword the comment. I'm keeping the `G.a()` guard on rotation and the `e() == 256` guard on both options exactly as they are. Only the values change, not which options get set. A test should run a JPEG capture with a non-zero rotation and a non-default quality and check that each built configuration carries those values, covering both the tagged and untagged loops. It should also check that rotation is absent when `G.a()` is false while quality is still present.